The network and logging calls on the article screen are written with single-letter method names: logging through LogUtils.a and LogUtils.b, and scheduler hops through chained .b(...) and .a(...) calls on fully qualified one-letter packages. Nobody can tell from reading them what thread a request runs on or what log level is used without trusting the nearby comments. The same pattern appears in the city popup, the shop view model and the comment holder. The article screen, with its collect/like status and comment topic loading, should read as ordinary RxJava and logging code and use the same API accessor as the rest of the app.

Today getCollectStatus logs the user and article ids with LogUtils.a. It fetches status through ApiManager.getInstance().getApiService() and chains .b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()) before subscribing. The only thing that says what those two calls do is the comment above them: run in the background and deliver on the main thread, so handleStatus may touch the checkboxes. The collect/like request follows the same pattern. Its onError, and the Cyan onRequestFailed, log through LogUtils.b. handleLike dumps the response with LogUtils.a.

I want the code to say what the comment says. So the two opaque calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The informational logs become LogUtils.d and the failure logs become LogUtils.e, which is probably the level the current a/b calls stand for. I keep the scheduler references fully qualified, as they are now, instead of adding imports. That keeps this file's change small. The other touched classes already import Schedulers and AndroidSchedulers, so their style can differ. The accessor becomes getApi(), matching what the city popup and shop view model move to. The shop view model also drops RetrofitApi.getInstace() in favour of ApiManager.

This only works if the rest of the project agrees. ApiManager has to expose getApi() returning the service that declares getCollectStatus and collectOrLike. LogUtils needs d and e overloads for Strings, and e must also take a Throwable, because the shop view model passes the exception itself. Elsewhere, the Gson .b(data) call turns into toJson, and a bare .f() in the comment holder turns into subscribe(). I still need to check every remaining caller of getApiService and the old LogUtils names before removing them.

The ordering matters. subscribeOn has to put the request on the io scheduler, and observeOn has to move delivery to the main thread before the Observer. If delivery stays on a background thread, handleStatus and handleLike would update the checkboxes off the UI thread. The behaviour inside handleLike, where getRe() > 0 is checked and a data value of 1 means collected or liked, is left untouched. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a status response updates the checkboxes, that a like response with a data value of 1 sets the checked state, and that an error only logs without crashing.